Downloadable font families declared in XML are parsed into a request type of our own. That type does not fit the rest of the font-loading path, which now works with the AndroidX font provider APIs. Parsed provider families should carry a request that can go straight to the AndroidX fetch and callback machinery, with no translation step.

Today `FontProviderFamily` holds a `ProviderRequest` that is built from the authority, provider package, query and certificate list read from the XML. It is exposed through `getRequest()`. The companion code is moving to AndroidX. The new query helper calls `FontsContractCompat.fetchFonts` with an `androidx.core.provider.FontRequest`, and `TypefaceCompat2` now adapts to `ResourcesCompat.FontCallback`. Keeping `ProviderRequest` would mean converting it wherever a family is fetched. So I am switching the field, the constructor parameter and the getter to `androidx.core.provider.FontRequest`. The parser builds that object with the same four arguments, in the same order.

I use the fully qualified name. A bare `FontRequest` could clash with a similarly named class elsewhere in this package, and I would rather not check. Callers of `getRequest()` and any other code that builds `FontProviderFamily` still need a look so they compile against the new type. `ProviderRequest` may become unused after this. A test should parse a provider font-family XML and check that the request's authority, package, query and certificates match the XML.